With subcategory list headers turned on, the event type list query breaks, so the category names used as subcategory headers never come through. Each event type should carry a comma-separated list of its category names.

When AppConfig.isEnableSubcategoryListHeaders() is true, the event type columns get a correlated subquery aliased event_type_category__name. It builds the category names with GROUP_CONCAT(event_type_category.name, ', '). The subquery starts from event_type et and LEFT JOINs event_type_category first, but that join's ON clause uses event_type_event_type_category_links.event_type_category. The links table is only joined after that. A join condition that names a table not yet in the FROM chain is probably rejected by the SQL engine, which would make the whole list query fail whenever the headers are on.

I will keep the same tables and filter and only reorder the joins. First join the links table to et, then LEFT JOIN event_type_category on the link's category serial. The inner join on the links table means an event type with no links produces no rows, so GROUP_CONCAT gives NULL. A link pointing at a missing category gives a NULL name, which GROUP_CONCAT skips. A test should enable the flag and check three cases. The query runs without error. An event type in two categories gets both names joined by ", ", without assuming an order. An uncategorised event type yields NULL for event_type_category__name.